Two tests, in UtilsTest and Example, each carry their own copy of a loop that sleeps and idles the Robolectric main looper until an image view gets a drawable. I want one shared test helper for waiting on work that runs on the code's own threads, so the copies go away and later tests can reuse it.

Host already has finish(), which drains our background executor by submitting an empty task and waiting on it, then idles the main looper, three times. That only covers work we submit to background. Image loading runs on threads the image code starts itself, so finish() cannot wait for it. That is why UtilsTest and Example each poll: up to 200 rounds of a 25 ms sleep followed by idling the main looper, stopping early once view.getDrawable() is non-null. I will move that loop into Host as a static method that takes a BooleanSupplier, so callers pass any condition. It keeps the 200 × 25 ms bound, about 5 s, and it returns quietly on timeout. Callers keep their own check after it.

If the condition already holds, the loop never sleeps or idles. Both callers switch to Host.idleUntil with a lambda and import Host. They no longer need the Looper import. Their shadowOf static imports probably also need a look. Existing asserts on getDrawable and getTag still pin the behaviour.